On the live news screen, when a request fails, the failure message never appears because the panel that contains it stays hidden. After a retry succeeds, the failure panel and the retry's loading dialog stay on screen. The failure state should show reliably when loading fails or returns nothing, and should clear once a later response arrives.

Today `onFailure` sets `all_load_fail` to visible and hides `allProgress`. But the text sits inside a parent panel, probably `all_load_fail_rl`, which starts out hidden, so making only the text visible shows nothing. The empty-data branch of `handleData` has the same problem. `onSuccess` hides only `allProgress`. It never dismisses the loading dialog that a retry opens, and it never hides the failure panel, so a recovered screen keeps both. I plan to toggle the parent via `((View) all_load_fail.getParent())` rather than add a new field. That keeps the change local, but it assumes the text's direct parent is that panel. The layout still needs a check to confirm this.

The fix is to show the parent together with the text wherever failure is shown, in `onFailure` and the empty branch of `handleData`. At the top of `onSuccess`, before the request-code check, I hide the parent and call `hideLoading()`, and `onFailure` calls `hideLoading()` too. Because this runs before the check, any successful response clears the failure state, even one with another request code or null data. The retry click handler, probably in the part of the file I haven't touched, probably shows the loading dialog and should get a look. `hideLoading()` also has to tolerate being called when no dialog is open. Tests should pin down four things: the panel is visible after a failure, it is visible after an empty result, both the panel and the dialog are gone after a retry succeeds, and the dialog is gone after a retry fails.